On the LED play screen, the background layer behind the preview text does not reliably fill the 140dp preview box. It should span the full width of the text view and the box's full 140dp height, so the chosen background covers the whole preview. The screen test should catch it if this regresses.

The existing PlayFragmentTest finds the MarqueeTextView in the decor view and checks its text, its 280f text size and its red colour. It never checks the background layer that sits with it in the preview container. That ImageView probably ends up sized to its drawable or to wrap_content rather than to the box, and nothing in the test would notice. I want the test to state the intended geometry: the background matches the text view's width and has a height of 140dp.

The layout fix itself is in another file. Here I extend the same runOnUiThread block. From the marquee I go up two parents, tv.parent.parent, and search that view for an ImageView. This keeps the lookup close to the marquee and avoids matching an ImageView somewhere else on the screen. I convert 140dp to pixels with displayMetrics.density and round with roundToInt, so the check holds at any screen density. I compare against tv.width instead of a fixed pixel value, because the box width depends on the screen.